The scheduler provider is used through several names that mean the same thing. For the main thread, callers use ui(), mainThread() or mainThread2(). For I/O, they use io() or io2(). This makes code harder to read and review, and keeps the duplicate entry points alive. Every call site, including this presenter, should use a single name for each thread, so the duplicates can eventually go away.

In this presenter, the four Rx chains switch back to the main thread through schedulerProvider.ui(). They are fetchAll, observeData, observeWelrenia and the online-state chain that is guarded by the cachedValues check. Other classes do the same job with mainThread() or mainThread2(), and a few use io2() where the rest use io(). The behaviour is probably the same across all of them, since they all serve as the UI scheduler. Still, the spread of names gives no hint that they are aliases. I'm settling on main() for the main thread and io() for background work, and moving every caller over. That includes DefaultNetworkStatusManager, SecurityHandler, BundleUpdateCoordinator and the other presenters.

The alternative is to keep ui() and make it canonical. I'd rather not, because "main" also fits non-UI callers such as the timer and the security handlers. Nothing about threading should change. subscribeOn(io()) stays as it is, and so do operator order, the loading and offline-hint side effects and the filters. I still need to check that main() exists on the provider interface and on any test or trampoline implementation, so that presenter tests still run synchronously. Those tests should keep verifying the same view calls, with the test provider returning the trampoline scheduler from main(). Removing the old names is work for later.